The playback screen, and several sibling activities, do not build against the libraries the project depends on. They call third-party APIs (ButterKnife, EventBus, OkHttp, SweetAlertDialog) through short, unclear method names such as `a`, `b`, `c` and `d` that those libraries do not expose. They also reference a config class and a circular image widget by names that do not match what the project provides. The activity should compile and behave as intended. Views should bind, events should register and unregister, HTTP requests should go out as POST or GET with their form fields, and dialogs should show the right texts and buttons.

The playback activity wires itself up through calls like `ButterKnife.a(this)` and `EventBus.a().a(this)`, and builds dialogs with chains like `.a("游客限制").b(...).c("再看看").d("去登陆")`. Its requests are built with `new Request.Builder().a(url).a(builder.a()).c()`, and its fields are annotated with `@Bind`. None of these names line up with the public API of the library versions the project builds against. So the file cannot compile, and the same pattern shows up in WatchLiveActivity, ScheduleLiveInfoActivity and ShowInfoActivity. The imports of `tv.taldalin.sport.config.Constant` and a local `CircleImageView` also need to point at what actually exists: `Constants` and the `de.hdodenhof.circleimageview` widget.

The fix is to restore each call to its real library name. The catch is that the same letter means different things depending on the receiver and the argument types, so the mapping can't be done by find-and-replace. On `SweetAlertDialog`, `a(String)` is the title, `b(String)` the content, `c` the cancel text and `d` the confirm text. `a(true)` is `showCancelButton`, `b(listener)` is the confirm listener and `a(listener)` is the cancel listener. On `FormEncodingBuilder`, `a(key, value)` is `add` and the no-arg `a()` is `build`. On `Request.Builder`, `a(url)` is `url`, `a(body)` here is `post` (the sibling screen's `c(body)` reads as `put` and `b()` as `delete`), and `c()` is `build`. On EventBus, `a()` is `getDefault`, and `a`, `b` and `c` are `register`, `unregister` and `post`.

For ButterKnife I have to match the version in the build. `@Bind` belongs to the newer API, while `inject`/`reset` pair with `@InjectView`. Since the teardown in `onDestroy` takes the object and clears bindings, I'm going with `@InjectView`, `ButterKnife.inject` and `ButterKnife.reset` consistently. Mixing them would fail to compile. I should confirm the Gradle dependency really is the 6.x line before committing to this.

The riskiest spots are the dialogs. Swapping the confirm and cancel listeners, or the cancel and confirm texts, would still compile but invert what the buttons do. I'm keeping the pairing where the single-letter `b(listener)` becomes `setConfirmClickListener` and `a(listener)` becomes `setCancelClickListener`, in all three dialog sites plus `showTouristDialog`. Likewise, the `Request.Builder` calls that take only a URL get just `url(...).build()`, which keeps them as GET. Those that took a body become `post`, matching the form-submission endpoints such as `saveLiveComment` and `loveLive`.

Beyond this file, every caller of the renamed config class needs the `Constants` import. The nested-type imports written with `$` in ShowInfoActivity, such as `Request$Builder` and `ScheduleReply$Criticism`, need dotted forms. Its `implements` clause needs `HorizontalLiveAdapter.Callback` and `OnlyMessageAdapter.Callback`, with their separate imports dropped. Response calls like `d()` and `c()` become `isSuccessful()` and `code()`. The layout XML probably also has to reference the hdodenhof `CircleImageView`, or the cast on `avatarView` fails at runtime; that still needs a look. Calls I can't map confidently, like `videoView.e()`, are outside what I'm restoring here.

To verify, the project must compile first. Beyond that, a test should confirm the comment and love requests arrive as POST with `userId`, `liveId`, `accessToken` and either `content` or `count`. It should check that comment and detail queries are GET, and that a `code` equal to `Constants.SUCCESS` takes the success branch. It should also show that the leave dialog's confirm and cancel buttons carry "确定" and "取消" with the matching listeners, and that the activity is registered on EventBus after setup and unregistered after `onDestroy`.